The skill category screen repeats almost all of the shop category screen's setup by hand: the same layout, status-bar styling, action bar, two-column lists, back button and "type" handling. The two screens already share the same layout and left-column adapter, so any fix to that common behaviour has to be made twice and can drift. I want the skill category screen built on the shop category screen, so only the real differences stay separate. Those are its title "服务分类", the skill types endpoint and what a pick does. Both screens should look and behave as they do today.

At the moment SkillSortActivity extends BaseActivity and has its own mAppActionBar, mLeft, mRight and forResult fields. Its onCreate sets activity_shop_sort as the content view, turns on dark status icons, sets forResult when the "type" extra equals 2, then calls initView, registerListener and getdata. Its initView finds the action bar and the two RecyclerViews with LinearLayoutManagers, and its registerListener makes the left action-bar button call finish(). ShopSortActivity has the same initView and registerListener, except that its title is hard-coded to "店铺分类". Its fields and getdata are private, so nothing can be reused except its LeftAdapter, and the skill screen already reaches for that as ShopSortActivity.LeftAdapter.

The only real differences are the title and what getdata loads. I will make SkillSortActivity extend ShopSortActivity and turn those two things into hooks. In ShopSortActivity, a package-private getTitleText returns "店铺分类", and initView uses it where the literal is now. getdata becomes package-private so the subclass can override it. The fields lose private so the skill screen's callbacks can still use mLeft, mRight and forResult. SkillSortActivity then keeps only getTitleText, which returns "服务分类", and its getdata, which posts to /api/skills/getSkillsType. LeftAdapter no longer needs the outer-class qualifier. I could instead pull out a shared abstract base class. But ShopSortActivity is already the concrete screen and is already the one the skill screen borrows from, so a small subclass is the least churn.

The risky part is that the parent's onCreate now drives everything. I still need to check that it does the same steps in the same order as the removed onCreate, and that it sets forResult from the "type" extra equal to 2. The skill screen returns a pick on exactly that condition. Overriding a package-private method only works if both classes are in the same package, which I need to confirm. The parent's onCreate calls getdata virtually, so the subclass version runs, and it runs only after the subclass is fully constructed. That is fine here because onCreate runs after construction, and SkillSortActivity keeps no fields of its own anyway. Any helper such as showRight that the skill screen keeps must not clash with a parent method of the same signature, and that needs a look.

A test should check three things on each screen. The title reads "店铺分类" or "服务分类". The request goes to /api/shop/getType or /api/skills/getSkillsType. With "type" equal to 2, a pick on the skill screen still comes back as the Serializable "ShopTypeBean" extra. Without it, the pick still opens the category web page, and the back button still closes the screen.